The list and detail screens need a few shared helpers that the common utility class does not offer today. Server paths often come back relative and need the server address and an encoded file name. Downloads should only start when external storage is mounted. Screens need a simple way to dismiss the soft keyboard. Building a pinyin search key also fails when a name is empty or blank, and it should produce an empty key instead.

Right now CommonUtil turns a name into a comma-joined pinyin string through joinSetToString. It loops straight over whatever PinyinUtils.getPinyinSet returns. For an empty or blank name that set is probably null, so the loop throws. Names with no pinyin ought to give an empty search key, so I return "" early when the set is null. The test pins this down with a single space as input. It also checks that "张三" gives "zhangsan" and that a polyphone like "重庆" yields both readings.

The class already has encodeUrlFileName, so getFullUrl builds on it and does not re-encode anything itself. If the url does not start with "http", I prefix AppConfig.serverUrl and drop one leading slash, because serverUrl is expected to end with "/". Then the file name is encoded either way. The test uses a relative path containing a space and a '#' and expects "+" and "%23". An absolute http URL with nothing to encode should come back unchanged. Getting this into CommonUtil needs imports for Environment, View, InputMethodManager and AppConfig.

The other two helpers are small. canStoreDownload just compares Environment.getExternalStorageState with MEDIA_MOUNTED. It takes a Context it doesn't use yet, which keeps room to add permission checks later. hideSoftKeyboard finds the activity's current focus and does nothing when no view has focus, which avoids a null token. Callers in the activities still need a look so they use these helpers instead of repeating the same code inline.